The pin screens' static callback field has the type SharedHelper, and the app-lock behaviour is scattered: pin registration sits in SettingKey beside unrelated preference-proto helpers. The lock logic should live in one clearly named type that both pin screens reference, so the code is easier to follow and maintain.

Right now PinActivity and PinCompatActivity each hold a static activityCallbacks of type SharedHelper. SharedHelper seems to be a multi-purpose holder whose behaviour is picked by a byte passed to its constructor. SettingKey.registerActivity builds one with byte 4, fills primary, secondary and tertiary with the default preferences, the lock class and a HashSet, and hands it to both screens. The lock behaviour, salt handling included, is spread over unrelated classes. I'm giving it a dedicated class, AppLock, that implements LifeCycleInterface and owns registerActivity, instance and sharedState. I'm not widening SharedHelper's byte switch further.

For PinActivity, only the field type and the import change. Its comment, the null-disables behaviour and cancelReceiver stay the same. PinCompatActivity gets the same edit. SettingKey loses registerActivity and sharedState. Every caller of SettingKey.registerActivity or SettingKey.sharedState probably needs a look. A test should check that repeated registerActivity calls leave both screens holding the same AppLock, and that the preferences and lock class from the first call are kept.